The settings interface is called `AppSettings2`, which reads like a leftover version counter. It says nothing about what the type is, and it is easy to confuse with the `AppSettings` object. Give it a name that marks it as the settings interface, and use that name at every injection site and reference.

Right now `AppSettings2` is the interface for reading and writing application settings, and `AppSettingsStore` implements it on top of shared preferences. The Koin settings module binds it with `single<AppSettings2>`. Consumers like this onboarding fragment inject it by that type, `settingsRepository: AppSettings2 by inject()`. The "2" suffix only says it came after the `AppSettings` object, which is confusing because both types sit in the same package. So I'm renaming the interface to `IAppSettings`. The I-prefix sets it apart from the `AppSettings` object and from `AppSettingsStore` without touching either of them.

This is a pure rename with no behavior change. The interface declaration, its implementation, the Koin binding, `AppSettings.setStore`, and every injecting class all need updating. The test helper that calls `KoinJavaComponent.get(AppSettings2::class.java)` needs it too. Koin resolves by type, but if I miss one `inject()` site, that site fails at compile time rather than at runtime, because the `AppSettings2` type no longer exists. A full grep for `AppSettings2` is essential. The existing onboarding tests that resolve the settings through Koin should keep passing unchanged.